The tournament organiser's submit action for rounds, sponsor tiers and draw groups is still written against our own scope, navigator, callback and JSON-node types. The surrounding tournament screens and the Kotlin helpers they now call use kotlinx coroutines and kotlinx.serialization JSON, so this action no longer fits with them and cannot hand its request bodies or scope to the shared launch helpers. It should work with the same scope, JSON and tournament types as the rest of the tournament code. The request bodies it sends must stay exactly as they are today.

RoundSubmitTask is one class that holds three submit actions, picked by the byte $id set in each constructor. Case 0 sets busyFlag, clears the session error and builds a profile body with displayName and optional handicap keys, then launches SaveRoundCoroutine on the scope. Case 1 clears busyFlag, builds a body with just "tier" and passes it to a TournamentScreens helper. The default case builds a "groups" array, one object per group with number, teeTime, startingHole and playerIds, and hands a RefreshTaskLambda to another TournamentScreens helper. Every one of these steps is typed against our own classes: TaskScope, Navigator, the JsonNode family, the GroupRequest, TierCallback and GroupsCallback types, and a CoroutineState sentinel for the return value.

The tournament code around this class has moved to kotlinx types. The Kotlin section helpers take a CoroutineScope, a TournamentDetail and a kotlinx JsonObject, and TournamentScreens.launchAction is the entry point they expect. This class is the odd one out. Its fields and constructor parameters must match what its callers now pass, and the bodies it builds must be JsonObject and JsonArray values so that launchAction and startSponsorAction can accept them. For that reason I am changing the types in place and not adding an adapter layer. Converting JsonObjectNode to JsonObject at every call site would keep two JSON models alive for no benefit.

Here is the plan. Scope fields become CoroutineScope and navigator fields become TournamentDetail. The maps become LinkedHashMap<String, JsonElement>, and the bodies are built as JsonObject and JsonArray. The explicit null teeTime becomes JsonNull.INSTANCE. Each case returns Unit.INSTANCE. The entry method is renamed from run to invoke. That probably means ActionSupplier itself now declares invoke, or is a Function0, and I still need to check that interface and any caller that calls run. Case 1 calls startSponsorAction where it called saveTier, and the default case calls launchAction where it called submit. The group element type becomes TournamentGroupDto, which has to keep the number, teeTime, startingHole and playerIds fields the loop reads. The two onSuccess parameters are now typed TournamentSponsorDto and TournamentRoundDto. What role that value plays once it is a DTO and not a callback is unclear, so I will check it against startSponsorAction and RefreshTaskLambda and not assume anything.

Several behaviours must not drift. Key order comes from insertion into a LinkedHashMap, and the JsonObject has to keep that order. The trimmed displayName is always sent, even when it is empty. The handicap keys are left out when they don't parse, but a missing teeTime is sent as an explicit JSON null. An empty group list still sends "groups" as an empty array. The tier string goes out untrimmed. Case 0 turns busyFlag on while case 1 turns it off, and I keep that asymmetry as it is rather than guess at its intent.

Other files move with this one. TournamentScreens needs the renamed helpers and the kotlinx imports. Every place that constructs RoundSubmitTask has to pass the new argument types. SaveRoundCoroutine and RefreshTaskLambda have to accept a TournamentDetail and a JsonObject body. JsonElements.ofString/ofNumber and JsonNodeBuilder must return kotlinx elements, or the puts will not type-check. That still needs a look.

Tests should build each action with fake state and capture the body it produces. Case 0 should give displayName first, then the handicap keys, with an empty name kept and an unparseable handicap dropped. Case 1 should give exactly {"tier": value} with the value unchanged. The groups case should put "teeTime": null when the tee time is absent, give an empty array when there are no groups, and keep playerIds in order. Each call should also return Unit and set busyFlag to the value I expect.